When a diagnosis finishes after every step has been shown, the results screen does not open. The end-of-diagnosis request arrives as an awaited result request that the presenter's navigation observer does not unwrap. The results screen should open the same way as any other navigation direction.

In PresenterSupport, the observer on the navigation LiveData unwraps a To request to get its direction. Anything else is passed through unchanged. A ForResult request, which is what a funnel awaits (PageLoader.connectService uses it for the diagnosis's end), is therefore handed on as the wrapper itself. It is never seen as a NavigationRequest, so its Intent payload is never routed through results.launch or handled as a direction. The fix is to unwrap ForResult's direction exactly as To's is, after the To check. That keeps the rest of the chain, including the results and awaited checks, identical for both wrappers. Adding a separate branch would duplicate the launch logic.

Elsewhere, the DiagnosisStartHandler that the flow resolves needs a factory registration backed by DiagnosisResultDestination. That class also has to implement the handler with this version's NavigationRequest member names. A test should check two things. A ForResult carrying a NavigationRequest with an Intent payload should reach the launcher when results exist. A plain To request should behave exactly as before.